The captcha flow is split: the Java request path raises one "captcha required" state type, while the Kotlin interceptor raises a different one. Activities, the Java API client and the interceptor should all recognise one shared state type carrying the method name, so the captcha dialog and retry behave the same everywhere.

Today `BaseActivity.onStateChanged` reacts only to `StateAction.CaptchaRequired`, and `showCaptchaDialog` casts to that type to read `getMethodName()`. `Api` raises the same type with `request.path`, and `isNotCaptchaChallenge` filters it out. The Kotlin `GenericResponseInterceptor` raises `StateAction.Required` instead. That means two names for one idea, and probably a captcha raised by one path is not seen by the activity listening for the other. I will move every check, construction and cast onto one shared method-call state, including the instanceof test, the cast in `showCaptchaDialog`, the "raise only if not already pending" guard in both clients, and the filters that wait for the state to change. Renaming in each place is enough. A mapping layer between the two types would only keep the split alive.

Because the new state is a subtype that the interceptor's exhaustive `when` over the result must cover, I will add a no-op branch there; the filter already excludes it. The same pass renames the `ApiException` arguments to `apiErrorTypes`/`apiErrorRawCodes` and `parameterErrors`, and renames `ApiErrorType.parse` to `fromName`. The fallback raw codes then come from `errors.map { it.raw() }`, and other callers need a look. Tests should pin down three things: a captcha error from either client shows the dialog with the right method name; a second captcha error while one is pending does not restart it; and leaving that state releases the waiting request.